The add-delivery-address screen no longer builds against the updated map-search API and its response models. Fetching all states is now a method call rather than a property, and the city response's data list is now nullable, so this fragment fails to compile. It should compile against the new types and keep loading states and populating the city picker exactly as it does today.

Right now the fragment reads `myMapSearchApi.allStates` with property syntax, which only resolves while the interface exposes a Java-style getter. The API now declares a `getAllStates()` function, so I call that directly. In the city callback, `response.body()!!.responseData` is used three times where a non-null list is needed: in the `isEmpty()` check, when assigning `response_dataCatched`, and when building the `CityAdapter`. All three assumed a non-null list. With the field now declared nullable, none of them type-check. I also need to check the other places in this fragment that read `responseData` or use the states call.

I could use a safe call or `orEmpty()`, but this callback already asserts `response.body()!!`, and `response_dataCatched` and `CityAdapter` want a non-null list. So I assert `responseData!!` as well, which keeps runtime behaviour the same. A null list throws here just as a null body already would. The `Log.v` calls read the field through `?.` or `toString()` and can stay as they are. The main check is that the build succeeds. Beyond that, a successful city response should still fill the adapter and set `response_dataCatched`, an empty list should skip both, and the progress loader should still hide on both failure and response.